The layout code in the screen renderer builds its box, row and column measure policies through helpers with opaque names: `ik.d` for boxes, `at1.a` for rows and `dr.a` for columns. Elsewhere the same helpers are reached under other names, such as `HorizontalLayouts` and `VerticalLayouts`. Anyone reading the layout code has to work out which helper builds which policy. Each of the three kinds of measure policy should go through one clearly named entry point, the same in every file. Arguments and layout behaviour should stay exactly as they are, so that the rendered screens do not change.

In `ScreenContentRenderer` each layout node begins by building its measure policy. The size-tracked box calls `ik.d(y50.f, true)` and gets a `k41`. The header row calls `at1.a(d41.b, y50.p, bi, 48)` and the inner column calls `dr.a(d41.d, y50.r, bi, 0)`, both returning `RowColumnMeasurePolicy`. A later box calls `ik.d(y50.f, false)`. None of these names says whether it builds a box, a row or a column, and the return type tells only boxes apart from rows and columns. The sibling dispatcher code uses `HorizontalLayouts.measurePolicy` and `VerticalLayouts.measurePolicy` for the same roles. Readers meet two vocabularies for one concept.

I'll route every call through three holders named after the layout they serve: `Boxes.measurePolicy`, `Rows.measurePolicy` and `Columns.measurePolicy`. I considered adopting the existing `HorizontalLayouts`/`VerticalLayouts` names everywhere instead. Those names leave boxes out, and "horizontal" could mean a scroll direction as easily as a row, so one naming scheme covering all three is clearer. Each call keeps its arguments exactly: alignment, the boolean propagate flag for boxes, the arrangement, alignment, composer and the change mask for rows and columns. Only the callee's name moves.

The risk is a mix-up between the helpers. `at1.a` and `dr.a` have the same shape, so calling the row helper where the column one belongs would still compile and silently lay the children out along the wrong axis. I must map `at1` to rows and `dr` to columns precisely, and `ik.d` to boxes. The `true` versus `false` flag on the two box calls must stay where it is. The change masks 48 and 0 must also stay unchanged, because they feed the composer's skip logic.

Every other caller has to move too: `LanguageSettings`, `TitleSubtitleContent`, `ControlsEditorKt` and the dispatcher. Any remaining reference to the old names probably needs a search across the project. A useful check is a rendering comparison of these screens before and after, confirming identical bounds for the box, the row and the weighted column. That would catch any swapped axis or flipped flag.